The Hilt entry point for the quick settings tile service imports types from an `unnamed` package: `ComponentManagerAccessor`, `GeneratedComponentOwner`, `ServiceComponentManager`. These need to be the real Dagger Hilt types so the tile service compiles and gets injected like the other entry points.

Hilt_QSTileService extends TileService and implements `unnamed.GeneratedComponentOwner`. Its `componentManager_2()` returns `unnamed.ComponentManagerAccessor`. Nothing in the Hilt runtime or generated components knows about these placeholder names, so the service does not hook into the real component hierarchy. The fix is to import Hilt's own types and use them in the signatures: `GeneratedComponentManagerHolder` for the interface, `GeneratedComponentManager` for the `componentManager_2()` return type, and the real `ServiceComponentManager` from `dagger.hilt.android.internal.managers`.

The sibling activity entry points (Shortcut, QSTileNavHost, Settings) are moving to AppCompatActivity and the real Hilt managers in the same way, so the service should match them. Unlike the activities, a service has no saved-state holder or ViewModel factory, so only the imports, the interface and the return type change. The `unnamed` package can probably be dropped once every user is migrated; that still needs a look. A test should confirm that the service gets its dependencies injected when created through a Hilt application.